The one-line input dialog's views are held in a binding type that several unrelated dialogs, screens and the event index also use, so it does not describe this dialog's layout. The dialog should have its own binding that matches its layout and its three views.

Today InputDialogFragment keeps its views in a `TopicDialogBinding` imported from app.binding. It builds it from the LinearLayout root plus btCancel, btConfirm and inputEdit, and the code says only those three views are needed. Other places in the project probably construct `TopicDialogBinding` with different arguments and read different fields from it. The send-dress dialog, the banned dialog, the family info screen and the subscriber index are examples. That shared name ties this dialog to unrelated code, and changing any one use risks breaking the others.

I will give the dialog a binding named for its own layout, dialog_fragment_input. It takes the same four constructor arguments, so only the field type and the construction line change. The dialog reads the views as firstView, secondView and thirdView, and its click listener reads the input as editText, so the new type must expose those names. thirdView and editText must both refer to inputEdit.

The other users get their own bindings at the same time. Nothing should still import the old type.

A test should inflate the dialog and check two things. Cancel and confirm must map to the right fields, and the text typed in inputEdit must reach the click listener through editText.